Callbacks throughout the codebase implement the opaque interface o11 with a single method a(). That hides the fact that they are plain no-argument functions. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what the type means. Callers and implementers should use the standard Kotlin zero-argument function type instead.

DispatchTask extends ef1, implements o11, and does its work in a(), switching on the kind byte. Each case casts target and calls into it. Some cases call a() on another o11-shaped object, such as z10's y field and the nested DispatchTask in case 27. Other classes are in the same situation: SubmitLambda, StateActionLambda, NestedScrollCoordinator.scopeProvider, ValueResolver.resolve, ScrollingAccessor and ForwardingComposable all take or call o11. o11 looks like nothing more than a single-method no-argument callback, so I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke() everywhere. I am not keeping o11 with an adapter, because two parallel callback types would split the code for no benefit.

Every implementer and every caller has to change together. That includes z10.y's type, the casts in ComposeContentLambda, and the anonymous object in CollectorCoroutine. Any a() left behind breaks the build, and so does a mismatched cast. I still need to check whether ef1 already declares a method or arity that conflicts with invoke. A test should confirm that DispatchTask kind 0 still returns Boolean.TRUE, and that ValueResolver still reads a Number from invoke().